Syncing active calls currently throws away calls we were already tracking whenever they are missing from the reported list. A sync with an empty list even clears the whole set. A sync should only add the reported calls to what we already track. Subscribers should still see one update per sync, containing the full merged set.

Inside the synchronized block, SyncActiveCallsAction first replaces the activeCalls field with a new mutable set built from the reported list minus the current set. That new set holds only the reported calls that were not yet tracked. The following addAll(list) fills it with the whole list. So the block ends with exactly the reported calls, and every previously tracked call missing from the list is silently dropped. There is a second problem: the block locks on the set object read at entry, then swaps the field to a different object. Any later code that synchronizes on activeCalls probably locks the new set, so it is not excluded against this block.

I remove the reassignment and leave addAll on the existing set. Because the field is a set, duplicates are handled anyway, so the "minus" step bought nothing. This keeps membership additive and keeps the monitor object stable. startCallManeging still receives the full reported list, and tryEmit still publishes once, now with the merged contents. I also reword the comment about publishing, since nothing is rebuilt anymore. A null or empty list now leaves the set untouched and simply re-emits it. A test should pin down four things: prior calls survive a sync that omits them; the same set instance is kept; an empty sync leaves the set unchanged; and exactly one emission carries the union.